The recording screen's fields have names that don't match what they hold, so the code is hard to follow. The holder called stateFlow is really the recording state. The one called onStop is the permission launcher. The one called pausedState is the current meeting id. The flag showProgress really means capturing is underway.

A constructor comment exists only to explain these mismatches, and the inline notes repeat the wrong names. I'd like the screen's field names to say what each one holds and to match the names the toggle action and recorder effect use. Behaviour must stay exactly the same.

RecorderScreen builds the recording screen body from a dozen captured values. Their names mislead in several places. stateFlow is a state holder read through getValue() as a RecordingState for errorMessage, pausedByCall, lowStorage, paused and elapsed. label is the meeting-type string handed to RecordingToggleAction. onStop is the c.j_2 launcher that goes to the permission-start path, not a stop callback. pausedState is passed to RecordingToggleAction and MinutesTask and has nothing to do with pausing. showProgress gates the halo and the button fill. scope is the holder that LayerScaleAction scales by. The constructor's javadoc exists only to map parameter names to these field names, which shows how confusing they are.

I am renaming rather than adding more comments. The neighbouring classes are being aligned on the same vocabulary. RecordingToggleAction takes recording, permissionLauncher, tipo, currentId and recordingState. RecorderEffect uses tipo, permissionLauncher and currentId. Using those names here means a value keeps one name from screen to action. The new names are recordingState, tipo, permissionLauncher, currentId, capturing and pulse. The constructor signature stays as it is, including the progress parameter, so callers are untouched. The explanatory javadoc goes away because the mismatch it explained is gone.

This has to be a pure rename, so I am careful where order matters. RecordingToggleAction is built positionally. The old call passed recording, context, onStop, label, pausedState, stateFlow. The new one must pass recording, context, permissionLauncher, tipo, currentId, recordingState, which is the same value in every slot. MinutesTask still gets context, then the holder formerly called pausedState, then onAction, then 6. The remember keys stay identical. The toggle is still keyed on recording, context, tipo, the launcher and recordingState, and not on currentId. The halo action is still keyed on the pulse holder. The finish task is still keyed on context and onAction. All composer group ids, strings and branch order stay as they are.

I also rename the receiver local from Pantalla to columnScope, since it is a column scope. The "$this$Pantalla" literal passed to r5.j_2.e is only a message string, so I leave it alone. I drop the local copy of recording before the finish-button check and read this.recording directly. It is a final field, so nothing changes. The inline comments about the toggle keys, the halo, the fill colour and the finish task get the new names, and their claims stay accurate.

Outside this class, RecordingToggleAction needs the same treatment. isFinal becomes recording, client becomes permissionLauncher, reunion becomes tipo, nameState becomes currentId. Its doc has to say the start path runs when recording is false. RecorderEffect moves to the same names, and MeetingAudioSection gets a similar cleanup in the same pass. Any other caller that reads these fields by name probably needs a look, since public final fields are being renamed.

A test should pin down that behaviour is unchanged, not the names. With recording false, the toggle goes through the start-with-permissions path using the launcher, tipo and currentId. With recording true and paused, it sends "reanudar". With recording true and not paused, it sends "pausar". Changing only the currentId holder must not rebuild the cached toggle or finish task. Changing recording must rebuild the toggle. The halo must appear only while capturing is true. The hint text must still prefer "En pausa por la llamada" over the paused hint.